ShowViewModelTest and StreamingArchiveTest each repeat the same setup before every test. It waits for the startup upgrade to finish clearing settings, starts a fresh RadioApiServer, points the app's base URL at it, empties the database tables and resets the repository's fetch position. The block has already drifted between copies, at least in its comments. I want one shared test helper that does this, so both tests stay identical and future tests can reuse it.

Right now each setUp spins until the "kexp" preferences hold a non-zero lastAppVersion. It then starts a RadioApiServer on port 0 and commits its url under RadioApiProvider.BASE_URL_KEY in the default shared preferences. It clears all tables on Dispatchers.IO with runBlocking and sets PlayRepositories' playDao.lastUpdate to 0. The order matters. The wait has to come first, because the upgrade at start clears the settings and would wipe the base URL. The lastUpdate reset goes with clearing the tables, so the repository refetches from nothing. The shared test utilities file already has startApp and waitFor and already imports PlayRepositories, RuntimeEnvironment and KexpDatabase. That is the natural home for a function that does these steps and returns the server, so each caller can keep it and stop it in its own teardown.

I keep it as a plain top-level function rather than a JUnit rule or base class. That matches how startApp is already used, and the two tests have different extra setup: StreamingArchiveTest also clears the QueueManager and builds the service. Returning the server leaves the lifecycle with the caller. The helper needs the PreferenceManager, Dispatchers, runBlocking, RadioApiProvider and RadioApiServer imports. The two tests then drop the imports they no longer use, though StreamingArchiveTest still uses KexpDatabase and RadioApiProvider elsewhere, so those stay. No new behaviour needs a test. Both existing suites should pass unchanged.